In FittingView, the face-crop step spells out android.graphics.Canvas and android.graphics.Rect in full inline, while the rest of the file uses imported short names. Make it consistent with the rest so that line is easier to read. Behaviour must stay exactly the same.

In FittingView, the crop step builds a square of side 2 * max(width, height) + 1 around the detected face. It then draws that region of photo into a new size-by-size ARGB_8888 bitmap, where size is FaceConstants.viewportSize[0]. That line creates a Canvas and two Rects using fully qualified names, while the imports already list Bitmap and BitmapFactory from android.graphics. The long names make the line hard to scan and don't match the file's style.

I'm adding imports for android.graphics.Canvas and android.graphics.Rect and using the short names at that call site. The alternative, importing the whole android.graphics package with a wildcard, goes against the explicit per-class imports already in the file. I still need to check that no other class named Canvas or Rect is imported or declared in the file, since that would clash. Nothing else has to change. This is purely a rename at the source level, so a test only needs to confirm that the cropped bitmap and the points that follow are unchanged.